Some local variable names in the charger's serial logging and slot-restore code are misleading, and this makes both paths hard to follow. In the per-slot logging block, the formatted "mm:ss" runtime string and the database name read as if they were something else. In the restore check, the current slot statuses and the filtered list of slots that already have an id are named after unrelated concepts. Please rename these locals so each name says what the value holds. Behaviour, database records and dialogs must stay exactly the same. This is a readability cleanup only.

In the logging path, `myInfo` is built by formatting `timeMinutes` and `timeSeconds` with `BatteryStatusPanel.twoDigits` and joining them with a colon. The value is an elapsed runtime. It is then passed into the same argument position of `MxDataQueries.createMxDataRecord` for all four inserts: VOLTAGE, CURRENT, CCAP and DCAP. Nearby sits `mySeriesId2`, which holds `dbManager.getName(dbRef)`. That is a database name, not a series id. The code compares it with `this.databaseDevice.getManager().getName(this.databaseDevice)` to decide whether `slotSwitchedFrom` becomes `this.databaseId`. Both names point a reader the wrong way. The "2" suffix also suggests a first series id somewhere, and `mxSubseriesId` is right next to it, which invites confusion.

I'll rename these to `runtimeText` and `databaseName`. The runtime string must change at every use, and there are four: one per sensor record. If I miss one, the file won't compile, so the compiler catches partial renames. I'm keeping the string construction as it is. Folding it into a helper or renaming the parameter inside `createMxDataRecord` is tempting. But that touches another file, and the field meaning on the query side probably still needs a look before I name it there. Here I only want the caller to say what it passes.

The restore section has the same problem. `smartcardReadings` holds the result of `BatteryRestoreDialogs.buildSlotStatuses(slotModes, slotRecords, slotUuids)`. That is the charger's current per-slot status, not anything read from a smartcard. Its partner is `savedSlotStatus`, so `currentSlotStatus` makes the comparison read naturally: current against saved, index by index. `stuffNotYetRestored` is worse. It is the list of current slots where the entry is non-null and `myId` is non-null. Those are slots that already have an assignment. The code goes on only when that list is empty, meaning no slot is assigned yet. The old name suggests the opposite of what the branch tests, so I'm calling it `assignedSlots`. Now `if (assignedSlots.isEmpty())` reads as "nothing assigned yet", which matches the logic. The loop over indices and `g2`/`g3` stay as they are. Renaming those would spread the change further than I want for now.

I'm checking that no edge case shifts. The length guard still compares against `SLOT_IDS.length` and `savedSlotStatus.length`. The filter predicate stays identical. `noSelection` is still set by `ArrayUtils.isEqual` on `program`. The `switchSlot`/`nextStatus` logic and the `period` handling are untouched. None of the new names clash with fields or other locals in these scopes. `databaseName` needs a check against any field named that way. If one exists, the local would shadow it, and the compare line reads the local, which is what I want. Still, I'll grep the class to be sure there's no later use inside the block that meant the field.

Nothing else has to change. These are method-local variables, and no other file changes with this. Reflection or serialization can't see them.

For tests, a pure rename needs regression coverage, not new behaviour. Tests that drive the logging path should still show four inserts per slot, with the same "mm:ss" text in the runtime position. `loggedCounts[iSlot]` should still go up by 4. For restore, two cases are worth pinning down. When all current slots lack `myId`, the program-comparison loop should still run. When any slot has one, the code should skip that loop. Both should behave exactly as they do today.